The enlarge settings sheet, like many other screens, depends on helper types with unclear names (b0_2, c0_2, m0_2) that sit in the androidx.appcompat.app package as if they belonged to the support library. That makes the code hard to read and misleading about where things live. The wanted outcome is that these screens use app-owned types under meaningful names, with no change in behaviour.

Today the activity keeps its login-state receiver as a b0_2 built with a mode of 1 and itself. createPresenter returns a c0_2, here just null. onCreate posts an m0_2 made from the activity, 2 and the window onto contentRoot, so it runs after onCreate returns. Nothing about these names tells a reader what they are. Placing them under androidx.appcompat.app also suggests they are library classes, when they are really the app's own broadcast receiver, presenter base and posted job. The need is a rename and a move, not a logic fix. The constructor arguments and call sites stay exactly as they are.

I am moving the types into app packages with descriptive names: AppBroadcastReceiver in app.listeners, BasePresenter in app.ui and PostedJob in app.core. I am doing this instead of only adding comments, because comments would leave the misleading package in place. The rename has to happen across the project at once. The createPresenter override in every activity and fragment must switch to BasePresenter together, or the overrides stop matching BaseActivity and BaseFragment. MainActivity's receiver needs the same treatment, and SplashActivity's d_2 handler, whose weak field becomes owner, probably belongs in the same pass. A build plus a quick check that the sheet still opens, clips its content and reacts to login broadcasts is enough. No behaviour should differ.